Login modes are passed around as bare integers: 1 for username and password, 2 for phone with an SMS code. The login view model, the stored user state and the data source each hard-code these numbers. A single shared definition is wanted so the meanings can't silently drift apart.

Today LoginViewModel calls loginRepository.login with a literal 2 in the phone-plus-code path and a literal 1 in the username-and-password path. The literal is the only clue to which mode is meant. LoginDataSource branches on tag == 1 to choose between sending phone and password or the other parameter set. User defaults loggedInMode to 1 with a comment explaining it. If one side changes a number, the others still compile and quietly send the wrong parameters. I'm replacing every literal with the tag of a LoginType entry, UsernameWithPassword and PhoneWithMessageCode, in all three places.

I'm keeping tag as an Int instead of passing the enum itself through login. That leaves the repository and data source signatures alone, along with whatever already persists or compares the integer mode. It does mean the tags have to stay 1 and 2, because stored or existing values probably still rely on those numbers. Other callers of login that pass raw numbers still need a look. A test should assert that each type's tag keeps its current value and that the data source picks the phone/password branch only for UsernameWithPassword.